Every Robolectric test class that talks to the replacement app server repeats the same static server field and the same start/stop methods around the class. LoginJobsTest is one of them. This setup should live in one place, so that each server-backed test gets it without copying it. That way the tests stay consistent and new ones are simpler to write.

LoginJobsTest holds a private static AppServer. A @BeforeClass method sets it from TestServers.startAppServer(), and an @AfterClass method calls server.stop(). MainScreenTest, StickerPackageTest, CommentListTest, MyPageTest, CategoryTest, SettingTest and TagListsTest carry the same block word for word. I want one abstract base class in com.linecorp.linesticker that owns a protected static server plus the two lifecycle methods. Each test then just extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for its subclasses, so nothing changes about when the server starts or stops.

I could use a shared ClassRule instead, but a base class keeps the existing `server` name, so tests such as TestServers.signIn(server, ...) compile unchanged. The field has to be protected, not private. LoginJobsTest sits in the base class's package, so it needs no new import. I do drop the now-unused AfterClass, BeforeClass and AppServer imports. Classes in subpackages do import the base class. After the change, the existing tests should pass as they did before.